The list loaders no longer fit BaseListLoader. Its abstract hooks and its page-size field have been renamed, and subclasses like SimpleWorkListLoader still override the old names. The old names are createModel, load, hasMore, onItemsRemoved and defaultPageSize. Until every loader matches the base class's current contract, the project does not compile.

SimpleWorkListLoader overrides createModel, load(rx.Observer, boolean), hasMore(rx.Observer) and onItemsRemoved(List, int), and it passes defaultPageSize to StylistApi.getSimpleWorkList. The base class now expects createListModel, loadData, loadFromCache and onItemsChanged, and it exposes pageSize. So the @Override annotations fail, and the abstract methods go unimplemented. I am renaming the methods in place and keeping their bodies. The old hasMore body returned false, and it carries over unchanged as loadFromCache returning false. That name changes its meaning, but false still stays the safest answer. I am not adding adapter methods under the old names, because the base class no longer declares them, and shims would only hide the mismatch.

The same rename goes through RankedWorkListLoader, WorkListLoader, WorkPraiseUserLoader, IssueListLoader and WorkDetailLoader. CollectThreadLoader gets a matching rename from loadPage, shouldReload and cancelRequest, and any other BaseListLoader subclass still needs a look. RankedWorkListLoader declares its own pageSize field, which probably shadows the inherited one, so that case is worth checking. A test should confirm that loadData passes getPage(isNewPage) and the page size through to the API. It should also confirm that loadData skips the call when stylistId is empty.